Voice input no longer builds. The remembered voice-search controller helper, the dock that calls it, and the controller's constructor disagree on argument names. Voice search should build and behave as before, with the helper kept internal to the module rather than public.

Today rememberVoiceSearchController hands VoiceSearchController named arguments called systemAvailable, isComponentInstalled, onResult, repository and prefs. Those probably no longer match the controller's parameters, which look like isEngineAvailable, isPinnedEngineInstalled, onSubmit, asrRepository and preferenceStore. VoiceInputDock is also moving to pass onSubmit and onRequestPermission, and those names already match this helper's signature. So I rename the arguments at the construction site and keep the latest-lambda forwarding as it is.

The pinned-engine check needs care. If it receives a nullable component, "nothing pinned" should answer false rather than pass null into SystemSpeechRecognizer.isComponentInstalled, so I guard with it != null. I'm also making the helper internal, because the dock is its caller here. I still need to check that no other module calls it.

A test should pin down three things:
- A null pinned engine reports not installed without calling into the recognizer.
- A submitted result still reaches the most recent onSubmit lambda.
- A permission request still reaches the most recent onRequestPermission lambda.